The helper that every request uses to get its Gson has a generic name, GsonFactory. That name hides the fact that calling it also shows the progress spinner. Callers can't tell from the call site that a spinner appears and must be dismissed by the callback. The helper should be renamed so the name states this.

Today each request's onPreExecute, or the code just before a Retrofit call, passes a CircularProgress to GsonFactory.create. The factory's own doc says it shows the request's spinner and returns the Gson used to serialise parameters, and that the callback dismisses the spinner. Nothing in the name "GsonFactory" says this. Several call sites carry comments explaining that the same dialog goes to the factory and to the callback. The other option would be to split the spinner out of the factory so that callers show it themselves. That touches every request's behaviour and timing, so I'm only renaming to ProgressShowingGsonFactory and keeping the static create(CircularProgress) signature.

The rename touches every importer, including this fragment's import and its onPreExecute. It also touches comments that name the old class, such as the ones in OrtakKlasorYetkileriDialog and SSOSfrBlrlFragment. Other callers probably exist, so I still need a project-wide search for leftover references. No behaviour changes, so a compile plus the existing request tests are the check.